EmDomainUtil.tableQuestion returns the wrong number of ways to split a total into non-decreasing parts from downNo up to 11. Only the first path through the recursion counts. Later branches return 0 because the run flag is cleared inside nested calls. The count should cover every combination, e.g. restNo 3 with downNo 1 gives 3.

tableQuestion recurses into itself for each part i from downNo to 11 and sets the static run to false when its loop ends. Each nested call reaches that reset too, so the innermost call clears run before the outer loops move on. The old comment admits that outer loops then get 0 from later recursive calls. That side effect on run is probably read near the top of the method, and it is what cuts the count short. So the partition count for any total that needs more than one branch comes out too small.

I'd rather not save and restore run around each recursive call. Instead I'm adding a private countParts that does the same counting without touching run. It returns 0 for a negative rest, 1 for zero, and otherwise sums over i from downNo to 11. tableQuestion's loop calls it, and run is cleared once, after the outermost loop. A test should pin restNo 3 with downNo 1 to 3 (1+1+1, 1+2, 3), cover a larger total that needs deep branching, and check that a second call gives the same answer.